The wallet records screen has two tabs, but the wallet record test only covers the first list, its paging and pull-to-refresh; nothing checks that the withdrawals tab loads and shows its entries. The test should open that tab and confirm a pending withdrawal appears with its amount and its "审核中" status, so a broken withdrawals list gets caught.

Today WalletRecordTest goes from the head image through "我的钱包" and wallet_detail into WalletRecordActivity. It finds the list page, checks the first page and load-more rows, then scrolls back up and drags `refresh` down by 600 to reload. It stops there, so the "提现记录" tab is never touched. At the end I will tap that tab. The list probably fills in asynchronously, so I wait up to 5000 ms for "提现20.00元" to show on the activity's decor view rather than asserting straight away. Only then do I check that Screen.texts(records) contains "审核中". That pins down both the amount format and the status label. The stub server's wallet data probably needs a withdrawal entry that matches; I still need to check that.

While I am in this test I am also moving the gesture helpers off Screen. Screen currently handles both inspecting the UI and simulating input, and the gesture side keeps growing. The input helpers — tap by text or within a view, touch by id, drag, longPress, and reading the latest toast — go into a separate Gestures class. Screen keeps texts and tap by resource id, which stay in use. I am not adding new gesture code to Screen. That means every test that uses these helpers switches to Gestures and gains the import. That covers MyCollectionJobTest, MyInfoJobTest, WalletJobTest, FansJobTest, LoginJobTest, MeJobTest and this file, including the toast callables.